When the plugin shuts down it saves the player and clan leaderboards, but the stored rows are never cleared. A player or clan that has dropped off a board reappears after a restart. The saved leaderboards should contain only the current entries, so rankings stay accurate across restarts.

On shutdown, NClan exports both boards from leaderboardManager and writes each one with saveAllSync into the LEADERBOARD_PLAYER and LEADERBOARD_CLAN tables, and only when the export is non-empty. That is an upsert of current keys. Any key already stored that is missing from the new export stays in the table and probably gets loaded back on the next start. An empty board is never written at all, so the old contents survive it completely. The fix is to empty both tables before saving. I use what the database manager already offers: getAllSync to list the stored keys, then deleteAllSync on that key set, all synchronously inside the existing null checks.

This runs for both tables even when an export is empty. That is intended, because it clears a board that has become empty. The saveAllSync guards stay as they are. A test should place an entry on a board, remove it, restart, and check that the entry does not come back, and the same for a board that ends up empty.